The world (global) ranking tab misbehaves in two ways. When the server answers with error code 4001 (login expired), the "您的登录已经过期，请重新登录游戏。" message is written into the friends tab's login hint instead of the world tab's own hint, so a user on the world tab never sees it. Also, the world task's running counter `rankTimeCode` only grows when a short final page arrives, so full pages are never counted.

The world tab should show its own expiry message and count every page it loads. The shared helper renames in `CommonUtils` also need to reach this file.

`GlobalRankTask` is the world-tab counterpart of `TopRankTask`. In `onPostExecute`, when `errorCode` is 4001 it looks up a `TextView` inside `control.friendLoginHint` by id 10000020 and sets the expiry text there. That is the friends tab's hint container and view id. The world task should target `control.worldLoginHint` and its text view, id 20000020. I keep the null check on the looked-up view, so a missing view is still ignored quietly.

Further down, in the branch that handles a returned page, `control.rankTimeCode += page.count` sits inside `if (page.count < 20)`, right after `FriendRankControl.access$3100(control)`. So a full page of 20 never adds to the counter, and only the last, shorter page does. I don't know exactly what `access$3100` does. It appears to handle the "no more pages" case, so it should stay conditional. The accumulation should not. I move the increment out of the `if` so every page adds its count, and `access$3100` still runs only for short pages. A page of 0 adds nothing, which is fine. I could repeat the increment in an else branch instead, but moving it out is simpler and leaves fewer lines to keep in sync.

The other change is mechanical. The `CommonUtils` helpers are being renamed in every caller: `generateNonce` becomes `generateUuid`, `generateSignKey` becomes `generateRandomHex`, `parseResponse` becomes `checkRelationshipResult`, and `convertNicks` becomes `formatFriendList`. `TopRankTask`, `ContactsFetchWorker`, `RankListPlugin` and `RankFriendListTask` move the same way. `generateDesKey` also turns into `generateRandomHex` there, so the two key helpers are probably folded into one. The call sites keep their arguments: the tag string, activity, response, sign and URL. I still need to search the project for any remaining calls to the old names.

A test should drive `onPostExecute` with `errorCode` 4001 and check two things: the world hint's text view gets the expiry message, and the friend hint stays unchanged. It should also feed a full page of 20 and check that `rankTimeCode` rises by 20 without the short-page handling firing. A page below 20 should raise the counter by its count and trigger `access$3100` once.